Every Robolectric job test has to call AppRun.permitAll() itself right after AppRun.start(), and onDuty grants permissions a second time. A test that leaves out the call hits a permission screen and fails in a confusing way. Starting the test app should already mean every manifest permission is granted, so tests get this without having to remember it.

Right now AppRun.start() starts the backend server once, points the proxy at it, aims App's statics at the test's App, and records how many pushes were delivered. Granting permissions is a separate public step, permitAll(), which uses shadowOf on the app context to grant what the manifest asks for. LoginJobTest, AppStartJobTest, TripJobTest, PersonalCentreJobTest and HomeJobTest all call it in setUp straight after start(), and onDuty calls it again. Because every caller wants the same thing, a separate step only adds a way to forget it.

I'll have start() call permitAll() after the try/catch that sets up the server and statics, because it reads App.getContext() and needs those statics aimed first. It also has to run on every call, not only the first one that creates the server, since Robolectric probably rebuilds the application for each test. permitAll() becomes private, and I'll drop the calls from the five setUp methods and from onDuty, plus the "with every permission allowed" wording in onDuty's doc. The existing tests cover this: a login or on-duty flow that still opens a permission screen would show that granting has broken.